The payment options screen talks to its list through short, unclear RecyclerView calls such as r(), k0, i and f. They don't match the standard RecyclerView API that the rest of the app increasingly uses, so this screen is hard to read and doesn't line up with its neighbours. I want the screen to use the normal RecyclerView names for registering and unregistering its scroll listener and for adding its item decorations. Behaviour must stay the same: the toolbar and status bar still turn white on scroll, the listener is never stacked, and the spacing and scroll decorations still apply.

Right now the fragment declares scrollListener as an object of RecyclerView.r(). In onDestroy it calls k0 with that listener. During view setup it calls k0 and then i, so a recreated view ends up with exactly one registration. Later it attaches three decorations through f: an ItemDecorationProvider built from PaymentsSpacingConfiguration, a ScrollHelper with a ScrollCallback, and a SnippetItemDecoration. From the way they are used, k0, i and f are probably removeOnScrollListener, addOnScrollListener and addItemDecoration, and r is OnScrollListener. The same calls are being renamed in other screens: the cart fragments, the generic listing listener, the album presenter and the shared recycler initializer. New code such as Container and RecyclerViewViewModel already uses addOnScrollListener directly.

I'll make a straight one-for-one substitution at each call site. I won't try to push this screen onto a shared helper like RecyclerViewViewModel. That would mean restructuring the fragment, and the goal here is only readable names with identical behaviour. I'll keep the remove-then-add pair in setup rather than dropping the remove. It is what stops duplicate listeners when the view is rebuilt, and removing a listener that isn't registered should be a no-op. The three decorations keep their order, because decoration order affects how offsets and drawing combine.

One thing still needs a look. The callback inside scrollListener is still named b, with dx and dy first and the RecyclerView last. That doesn't match OnScrollListener's onScrolled(recyclerView, dx, dy), and RecyclerScrollListener is being moved to onScrolled in the same sweep. I need to confirm this override still binds against the new supertype. A test should pin down three things: after the view is set up twice the listener fires once per scroll, onDestroy detaches it, and the list carries the three decorations in order.